SplashActivity no longer fits the reworked activity base contract and view-model lookup that the rest of the app now uses, such as MainActivity. It should build again and use the same lookup path as other screens, with its log tag and view model unchanged.

Today SplashActivity overrides a `TAG` property whose getter returns "SplashActivity". It gets its `SplashViewModel` lazily through a `viewModel<SplashViewModel>()` helper. ActivityBase now probably expects the tag through an overridable `getTAG()` function rather than a property, so the property override no longer matches. MainActivity already follows this pattern: a private `TAG` backing value plus `override fun getTAG() = TAG`. The owned-cars view model there comes from `BrivolioViewModelProvider.getViewModel(this)` with a single owner argument, while the scoped ones also pass `ViewModelScope.Main`. I'll follow the same shape here so all activities look alike. The `viewModel<>()` helper probably isn't the supported route any more, though I still need to check whether anything else calls it.

The string stays exactly "SplashActivity". Logging and analytics that read the tag should see no difference. The lookup stays inside `by lazy`, so it still runs on first access and not at construction. A test should pin two things: `getTAG()` returns "SplashActivity", and the view model resolves to a `SplashViewModel` instance through the provider.